The bubble message provider no longer lines up with the chat provider base class and the message entity. The base class and the other chat item providers now use descriptive names for creating, binding and typing chat views, for the context, for bubble background selection and for item actions, and the entity's fields have been renamed. The bubble provider still uses the old unclear names, so it no longer overrides or calls the base API correctly. It also feeds a style value where the following message belongs. Bubble messages should render, group and respond to taps like other messages.

Right now the provider overrides three base methods with unclear names, bqp, mo8 and j5v. It inflates its layout through h8z(), and it reads parentMsg, msg and bubbleStyle off the ChatMessageEntity. It then passes those values to cwk to pick a WKMsgBgType and hands the result to bubbleLayout.e3w along with the item type. Name colours come from ContextCompat.d7q. Click and long-press handling is wired with l67. The base class, BubbleLayout and the entity are being moved to descriptive names across the module, so every one of these calls and overrides is now broken or aims at the wrong thing.

The fix is a straight rename onto the new API. The overrides become createChatView, bindChatView and getItemViewType, and the context comes from getContext. The background comes from getMsgBgType and setBubbleBackground, colours from ContextCompat.getColor, and actions from bindItemActions. Renaming by hand, file by file, is the right call here. It keeps the binding logic as it is: gravity END or START by direction, the sent and received colour ids, the requireNonNull on the bubble layout, and view type 97.

One change goes past renaming. The third argument to the background choice was bubbleStyle, but the new signature takes the previous message, the current message and the next message. I read previousMsg, wkMsg and nextMsg so that grouped bubbles can tell when a run of messages from the same sender ends. The text provider gets the same order, previous then current then next, so both agree. The first item in the list probably has no previous message and the last probably has no next one. I should check that getMsgBgType copes with null for either.

Other providers, the typing and user card ones among them, move to the same names at the same time so the module compiles as a whole. A test should bind a run of sent and received bubble messages and check a few things: the background type chosen for the first, middle, last and single items; gravity and text colour for each direction; that getItemViewType still returns 97; and that tap actions are still attached to the bubble layout.